The home channel-category screen no longer builds against the current shared SDK and adapter APIs. Its horizontal list configuration uses old parameter names. Its channel sorting reads a property that channels no longer expose. It also passes untyped row data straight into the channel list adapter. The screen needs to compile again and keep sorting channels by name, and focus animation and focus-out handling should still follow the cache setting.

Right now the fragment builds its SharedHorizontalAdapter with a HorizontalListConfig. It passes the animation flag as modelCache and itself as itemEventListener. Those names don't match what the config now takes, which is animateFocusChanges and focusOutListener. HomeChannelFragment moves to the same names, so I'll follow it. The category rows sort channels with sortedBy on name, for both the top category and each child category. The channel model now exposes channelName for this, so both sorts switch to it. Sorting stays alphabetical by that field, and the empty-row checks don't change.

The ChannelListAdapter's replaceList expects a list of EpgChannel, but the ListModel's data is probably typed more loosely now. I'll use a safe cast, it.data as? List<EpgChannel>, and fall back to an empty list when the cast fails or data is null. The cast is unchecked because of erasure, so I suppress that warning rather than retyping ListModel, which other screens probably share. A test should check that category and child-category rows list channels in channelName order. It should also check that a row whose data is null or not a list shows no channels and doesn't crash, and that the animation flag reaches animateFocusChanges.